The loan calculator fragments' view binders fail to compile against the Finder API the project builds with, so the app and its tests cannot build. The edit-text lists for the provident-fund, commercial and mixture calculators should compile and bind as before, in the same order.

ProvidentFundFragment$$ViewBinder builds mEditTexts by calling finder.<EditText>findRequiredView for four ids and passing the results to Utils.listOf. That relies on findRequiredView being generic over the returned view type. Probably the Finder in use declares it to return a plain View. In that case the explicit type argument does nothing, listOf infers a list of View, and the assignment to the EditText list fails to compile.

The fix is an explicit (EditText) cast on each findRequiredView result. This works whether or not the method is generic. Changing the Finder dependency would touch every binder, so I'd rather not. The cast changes no behaviour: each lookup stays required and the index order the fragment relies on stays the same. The same cast goes into the CommercialLoanFragment and MixtureLoanFragment binders. The new Robolectric loan tests then pin down the result by typing into these fields and checking the computed output.